When a saved favourite is opened from the collect/history list, the ware passed on has no seller id. As a result, the product screen can't tell which seller the item came from. Copies of a ware should keep their seller id so favourites open with the correct seller.

WareBean.parse builds a fresh WareBean from a Realm-backed one by calling setters one by one with the matching getter. The comment above it even admits that salerid is never copied, so every copy has a null seller id. That copy is probably what gets serialized and handed on when a row in the collect list is clicked. So the started activity gets a ware with every field except its seller. The smallest fix is to copy salerid along with the rest, next to the crtoken copy. I'm not switching to a generic copy approach, because parse already copies field by field on purpose. The stale half of the comment goes too. Strings are still shared by reference, which is fine for immutable values.

The test I want covers a favourite saved through WareRepository.saveWare and opened from CollectActivity. Clicking the row should start an activity whose "data" extra parses back into a WareBean. That bean's salerid should equal the backend's value. I'd also set coupon to 0 and check that the price label starts with the current price. That way the display path for favourites without a coupon gets exercised in the same test.